Several methods in the screen-design zones class use throwaway local names such as tmp, l1, b1, b2 and s1. A reader has to trace each one back to where it is set to learn what it holds: the field's current text, the first lock on an entity, whether a rank is positive, whether a name is FILLER, a line's beginning or a line's function code. This makes the overtype handling, the lock label, the length/table clearing, and the grouping loops harder to review and maintain. These locals should get descriptive names. Behaviour must not change at all.

The class has a handful of locals whose names carry no meaning. In the key-release overtype handling on a PacbaseJField, tmp holds the field's text and is used to measure longC and to rebuild the text without the character after the caret. In the lock display, l1 is the first element of ancEntity.getLocks(), and its lock user and storage library codes are put into the Lock label. In emptyVlgD1, b1 means rg is greater than zero and b2 means the name equals "FILLER". When both are false, the length and table fields are cleared. In the two line loops, s1 is either the WLine's getLineBegining() or the PLine's getFunctionCode(). It seeds numero or operation, and the loop breaks when a later line differs ignoring case.

Nothing is wrong with the behaviour. The cost is in reading. Someone checking the overtype substring bounds or the early-exit rule in the loops has to keep a small table of what each letter stands for. So I only rename. tmp becomes text and l1 becomes firstLock. b1 and b2 become positiveRank and isFiller. s1 becomes lineBegining in the WLine loop and functionCode in the PLine loop, matching the getter each comes from. I keep the existing spelling "Begining" so the name lines up with getLineBegining. The single-letter u and b next to the lock, and jff, curs and longC, could also be renamed. They are short but still readable in place, so I leave them to keep this change small.

Every rename is local to its method or block. No field, parameter or public signature changes. emptyVlgD1 stays protected static with the same parameters, so callers elsewhere are untouched. I need to check that none of the new names shadows a field or another local in the same scope. The concern is text inside the key handler, and functionCode or lineBegining inside the longer loop bodies. A collision would either fail to compile or quietly change which variable is read. The explanatory comment about the overtype behaviour stays as it is, because it still describes the code.

The edge cases are the same as before, because the expressions are the same. Overtype still only acts when curs is less than longC. A one-character text with the caret at 0 still becomes the typed character. The filler check still uses equals, which is case-sensitive. The loops still use equalsIgnoreCase and skip entries where index.compare(current_id) is greater than zero.

If tests exist, they should pin the behaviour rather than the names. Typing over "ABCD" should end as "AXCD" with the caret at 2. A one-character field should take the typed key. emptyVlgD1 should clear both fields only for a non-positive rank with a non-FILLER name. The line loops should stop at the first line whose beginning or function code differs from the first one.